The shared list-activity base class in the common module now calls its list setup initListView() instead of initList(), and its adapter exposes its backing list through getModels() rather than getItems(). The subbranch list screen ("more subbranches") still uses the old names, so it no longer compiles against the base class. It needs to be updated so it builds again and still shows and opens subbranches as before.

This activity extends BaseListActivity. It calls initList() during view setup, right before it wires the location listener and reads latitude and longitude from App.getInstance(). It reads the SubbranchInfoModel for a row in two places, binding the row view and handling onItemClick, and both go through adapter.getItems().get(...). The base class and its adapter have been reworked in the shared module. Sibling activities are moving to initListView(), getItemView(), setEmptyHint(), refresh(true) and pullToRefreshView, which suggests getItems() is probably now getModels() on the adapter. So this class breaks only because of renames.

The least risky fix is to follow the new names exactly: initListView() where initList() was called, and getModels() in both lookups. The cast to SubbranchInfoModel and the positions stay the same, including the position - 1 offset in onItemClick and its check against adapter.getCount(). I could instead switch to adapter.getItem(position) like ApplyStoreActivity does. But ApplyStoreActivity also calls setModelClass, so that path may behave differently, and it is not worth changing here. I still need to check whether this class overrides getView and should rename it to getItemView like the others. I also need to check whether it relies on setModelClass for getModels() to hold the right type. A test should confirm that rows bind, and that tapping a row opens SubbranchInfoActivity for the matching subbranch.